When the app opens something that none of its own activities handles, such as a share chooser, an app-market link or a system settings page, the host silently drops it. The app stays in the foreground as if nothing happened, and `dump` shows nothing. Only the unknown-apps setting and the package installer appear as a system page over the app, and only `grant` / `deny` can leave those. I want every such page to show over the app, pausing and stopping it, and to be named in `dump`. `back` should leave it and return to the app. `home` should also keep whatever is on screen correct.

Today, in the loop over started activities, two intents are special-cased before any class lookup: the unknown-apps settings action and anything typed as the APK MIME type. Those set `setting`, pause and stop the top controller if it is not already paused or stopped, and tell the user to answer with `grant | deny`. Every other intent without a component gets resolved through the package manager. If that yields no loadable class, the `?: continue` skips it. So a chooser, a market link or any other outside page just vanishes, and the app keeps running resumed. That misrepresents what a device does and hides a real navigation step from whoever drives the host.

I'd rather not add more special cases next to the two that exist. The test should be the general one: no activity class of the app takes the intent, so the system owns the page. I'll move the "system's page over the app" handling to the spot where `cls` is null. The two install pages then become a subset of that case. A small predicate, `installs`, marks them as the ones `grant` / `deny` answer. Other pages only get `back`. The pause-and-stop step lives in a `leave(page)` helper, because `home` needs the same thing.

`home` and `zone` currently grab `stack.last()`, pause and stop it, then `restart().resume()` that same controller afterwards. This has three problems. If a system page was already over the app, the pause and stop run again on an already stopped controller. Coming back also resumes the app even though the page should still be covering it. If the activity finished during the settle, it gets restarted anyway. Instead I'll remember the current `setting`, `leave` with a home intent (`leave` guards with the paused and stopped sets), settle, restore the saved `setting`, and call `follow()`. I expect `follow()` to bring back whatever activity is now on top and leave it covered when a page is over it. That needs a look to confirm it respects `setting` and skips finished activities.

`back` checks `setting` first. If a page is over the app, it clears the page and reports that it left it, instead of sending the key to a dialog or calling `onBackPressed` on an activity that isn't visible. The app should come back through the usual per-command follow-up, which I should double-check. `answer` must only consume `setting` when `installs` is true. Otherwise a `grant` typed while a share chooser is up would clear the chooser and skip a pending permission request. With `takeIf(::installs)` it falls through to the permission dialog. `dump` names the page through `page(i)`: the chooser by its title extra, anything else by action, data and type. It lists `back` always and adds `grant | deny` only for install pages. The main doc comment and the field comment need updating to match.

There are edge cases. The installer intent is only reachable here if its component doesn't load as a class. The installer filter registered in the package manager probably names a class that doesn't exist in the app, so it still lands in the null branch. A chooser wrapping a send intent has no component and resolves to nothing, so it becomes a page, which is what I want. Pressing `home` while on a system page and returning should show that same page again, not the app.

Tests should pin down several things. A share action shows in `dump` as a share chooser with its title and `(back)`, and the top activity is stopped. `back` then resumes it and prints the leave message. `grant` with a chooser open doesn't clear it. The unknown-apps flow still works with `grant` and `deny`. `home` from a system page returns to that page. An activity that finishes during `home` isn't brought back.